When the download manager is initialised, it loads saved downloads on a background thread. Today, calls made while that load runs can see a half-cleared or half-filled set of downloads, or change it underneath the loader. resumeAll called early can also start downloads before init has finished. Calls during the load should see the complete result, and resumeAll should resume nothing until init is done.

In init, the AsyncTask's doInBackground clears downloaders, creates the directory and calls load, all without holding any lock. Meanwhile the public static methods keep running on other threads. resumeAll walks downloaders.entrySet() with no guard at all, and the status callback removes an id from the map when status is 7. Both can race with the loader's clear and put operations. That can give a partial listing, a concurrent-modification failure, or downloads resumed before init has reported completion. My plan is to make the background body run inside synchronized (DownloadManager.class). That is the same monitor that static synchronized methods use, so listDownloadInfo (probably already static synchronized, which I still need to confirm) blocks until the load is done. I will also wrap the status-7 removal in that lock and make resumeAll static synchronized. A separate lock object would not line up with the existing static synchronized methods.

resumeAll also has to return early while isInitialized is false, because holding the lock alone would only delay it. I should check where isInitialized is set; probably it is set after the load finishes. The test should create two saved downloads with status 8, hold the load up inside the status listener, and call listDownloadInfo, expecting both entries. It should then call resumeAll and check that both statuses are still 8.